ReplyListAdapter tells its handler about a profile-image tap, a link tap and a delete tap using bare numbers (110, 15, 19) as message codes. The receiving screen has to match these by value, so a typo or a renumbering silently breaks the taps. The codes should be named shared values that both sides use.

Right now ReplyListAdapter builds three handler messages with literal what codes. A tap on the profile image sends 110 with the reply as obj. A tap on a non-empty url sends 15 with the url. A tap on delete, which is visible only on the current user's own comments, sends 19 with the reply. The inline comments explaining 110 and 19 show how unclear the numbers are. Nothing ties them to whatever the receiving handler's switch expects. CommunityPeopleListAdapter also sends 110 for the same grab-board navigation, so the same number is repeated across adapters.

I'll use the shared AppConfig constants instead: HANDLER_GO_TO_GRAB_BOARD, HANDLER_SHOW_WEB_VIEW and HANDLER_DELETE_REPLY. I won't add private constants in the adapter, because the receiver has to reference the same names. Each constant must keep its old value, or the handlers stop matching. That is what a test should pin down: the profile, link and delete taps each dispatch the same what and obj as before. The receiving handlers probably still switch on bare literals and need a look, and AppConfig has to be imported in this file if it isn't already.